Forward rules should swap a URL's leading prefix for the target, taken character for character. Today a prefix containing '.', '?' or similar, or a target containing '$' or '\', can redirect to the wrong address, leave the URL unchanged, or fail. Rules must behave exactly as written.

Today the interceptor only rewrites when the channel is exactly "undefined". It matches a rule with a literal startsWith on rule[0], but then rewrites with replaceFirst, which reads rule[0] as a regular expression and rule[1] as a replacement template. So the check and the rewrite disagree. A '?' in the prefix makes the character before it optional, so the pattern may fail to match the literal text and leave the URL unchanged. It may also match somewhere later in the URL. A '$' or '\' in the target is read as a group reference or an escape. Since startsWith has already proven that the URL begins with rule[0], I can simply join rule[1] to originalUrl.substring(rule[0].length()). That is simpler and clearer than quoting both sides with Pattern.quote and Matcher.quoteReplacement.

The first-match-wins loop, which depends on the set's iteration order, and the channel gate stay as they are. An empty prefix still matches every URL. I also read the URL through original.httpUrl() rather than the url field, matching the other interceptors that now use that accessor. Tests should cover:
- a prefix containing '?' and '.';
- a target containing '$';
- a URL where the prefix text appears again later, so only the leading occurrence is replaced.